The resource video fragment is out of step with the rest of the resource screens. It still uses the old event package and helpers, the old click listener, the old list-with-footer layout and the old state-callback and dialog-callback names. It also uses the old editor launch call and old video data fields. The sibling resource manager fragment and the shared code now use a different set, so this fragment no longer fits with them. Please move it onto the same layout and shared APIs. Selection, delete confirmation, refresh broadcasting and opening the editor with the selected videos must keep working as they do now.

Today the fragment inflates ListWithFooterTwoBinding. It wires its buttons through setOnEventListener and posts RefreshEvent through EventUtil, using the events from the app.events package. It reacts to loaderState and selectState through setOnSuccess, setOnEmpty, setOnStart and setOnDismiss. The sibling ResourceManagerFragment now uses FragmentResourceManagerBinding, singleClick, AppUtils.postEvent, the event package and the onStart/onFinish/onSuccess callbacks, and it reaches the progress dialog through ProgressDialogFragment.ProgressDialogManager.showProgress. Other callers of DeleteVideoDialog now use setDismissListener and setShowListener. I want this fragment on the same vocabulary, so the two resource screens share one layout and one set of helpers.

The layout switch is mostly a renaming of views, but I need to keep the role of each view. The list becomes recyclerView, and the empty-state text becomes userWorkerEmpty. The delete trigger, title, becomes clDelete. The add-to-editor trigger, divider, becomes clAddBg. Its label, subtitle, becomes tvAddBg. The footer hint area, footerDivider, becomes vAddBg. The updateButtons rule has to survive intact. status drives visibility of the three controls, and enablement follows selectedCount > 0 alone. The hint area is visible exactly when the label is disabled, so with nothing selected it shows and the tap toast fires, and with a selection it hides. The empty-result branch still hides the list and shows the empty view.

For the delete dialog, setOnConfirm becomes setOnAgree. The old setOnCancel and setOnClose become setShowListener and setDismissListener. Both handlers are empty in practice, because they only check for ResourceManagerActivity and do nothing. Mapping cancel onto the show listener is a change of meaning in name only, and nothing runs there, so behaviour does not change. The confirm path keeps showing progress on the dialog's parent fragment manager. It relies on selectState's finish handler calling dismissCurrent, so that handler has to stay on onFinish.

Rather than keep the anonymous SelectionUpdateListener inline, I hand the adapter a small handler object built from the fragment. It needs to set selectedCount and call updateButtons(true), both of which are already public. I also widen resourceViewModel from private, probably because the new shared code reaches it from outside the fragment. That access is worth confirming. The adapter stays lazy so it still picks up position after onCreate.

The editor launch moves from MediaEditActivity.launch to start. VideoExtData's fields become videoPath, framePath, times and audioEnable, and the old isOriginVideo = true maps onto audioEnable = true. The `!!` on segmentVideoInfo gives way to getSegmentVideoInfo(). The comment says a missing segment info throws, and I still need to check that the getter really fails there rather than returning something that lets a bad path through. The delete-event subscriber keeps its rule that only a confirmed deletion reloads and posts RefreshEvent, now through AppUtils. The other places that still use the old names need to be found and moved in step with this file, most likely the layout, the adapter constructor, the dialog and the event classes.

A test should pin down updateButtons for selectedCount 0 and for a positive count: the three controls' enabled state and the hint area's visibility. It should check that an empty load shows userWorkerEmpty and hides recyclerView, and that a successful delete clears the adapter, reloads, and posts RefreshEvent carrying the fragment's position. It should also check that a DeleteEvent with deleted false triggers nothing.